When a player picks a membership product that needs sign-in first, the purchase does not continue after sign-in. The chosen product should reach the purchase handler, and reach it only once, so that it is not bought again when the screen is observed anew.

Right now `MembershipPurchaseViewModel` keeps `interactiveProduct` as its own `MutableLiveData`. Nothing links it to `purchaseResult`, which `ViewModelPurchaseHandler` probably observes. So a product stored there before sign-in never reaches the handler. I could copy the value into `mutablePurchaseResult` once login completes. Making `interactiveProduct` the same object as `mutablePurchaseResult` is simpler. It leaves one source of truth and no hand-off step to forget. The base `MembershipViewModel` constructor runs before the subclass field initializers, so `mutablePurchaseResult` already exists when the alias is taken. The field stays a raw `MutableLiveData`, so callers keep compiling.

There is a catch. A plain `MutableLiveData` replays its last value to every new observer, so a rotation or re-subscription would start the purchase again. For that reason the base class should create the result as a `SingleLiveEvent` instead of a plain `MutableLiveData`. I still need to check whether that class delivers to only one observer when several are attached. I also need to check how the login result and its callers rely on the old behaviour. A test should pin down three things. Setting `interactiveProduct` is seen on `purchaseResult`. The value is delivered once. A late observer gets nothing.